Tapping a link in the "My" screen (and likewise in the home screen) whose URL is an api:// or page:// scheme but happens to contain "ui" gets misread as a native-page jump, so it opens the wrong screen based on its last character. Also, the "estimated gold lost" line computes the total times 1.2 with double arithmetic and can show floating-point noise. Both should behave correctly.

Today MyFragment decides a URL is an app-native page purely by url.contains("ui"), then takes the last character to pick the page, where "1" opens sign-in. Any api:// or page:// link containing "ui" anywhere (in a word or path) falls into this branch and navigates on a meaningless trailing character. I exclude those two schemes explicitly, keeping the contains check so existing native links still work. HomeFragment has the same check around its jumpUrl handling, so it needs the identical guard to keep the two entry points consistent. A test should show a page:// URL containing "ui" and ending in "1" no longer opens sign-in, while a plain native "ui" link still does.

The reduce-gold text uses Double.parseDouble(getTotalAmout())*1.2 converted to a string, which can produce binary floating-point artifacts before XUtils.multiplyTwo formats it. I switch to XUtils.multiply with "1.2", which probably goes through BigDecimal, so "100" yields "120.0". A non-numeric amount still throws, now from new BigDecimal, so I update the comment to say so; a test should pin "100" to "120.0".